The genetic-trainer naming test in PlatformSettingsTest checks more than the name round trip. It builds a "results folder" path by hand and asserts it differs from the trainer file. It should check only that a trainer file gives back the name it was made from.

Today the test gets a trainer file from GetGeneticTrainerFileFromName("gt 1") and asserts that getGeneticTrainerNameFromFile returns "gt 1". That round trip is the real contract. It then asserts that the trainer differs from a new File beside it named "gt 1", on the grounds that the results folder sits next to the trainer file. That path is built inside the test, not asked of PlatformSettings. So the check tests the test's own idea of the layout, not code in PlatformSettings. It probably passes only because the trainer file name carries something beyond the bare name, and it would not catch a real change to where results go.

I will drop that assertion and its comment, and remove the assertNotEquals import that nothing else uses. I leave the round-trip assertion as it is. If the location of the results folder needs a test, it belongs in a test that gets the folder from the code that makes it. I still need to check where that code lives.